The card-flip animation in CardAnimator writes pi as a hand-typed literal, 3.141592653589793, inside its width-scaling math. The same literal appears in other classes. It should use the standard constant so the intent is obvious and a typo can't quietly change the animation.

In CardAnimator, both flip branches compute the width from 1.0 - sin(pi * t) with pi spelled out as 3.141592653589793. The comments there say the width is 1 at both ends and 0 at t = 0.5. One branch assigns widthScale and the other multiplies into a scale set just before. The face-state switch keys on t < 0.5, when the card has already passed edge-on. The literal matches Math.PI as a double exactly, so swapping it in changes no value. The curve, the 0.5 edge-on point and the lock-state timing all stay the same.

I'll keep this to readability. I won't pull the sine into a shared helper, because the two sites differ in assigning versus multiplying. The same literal sits in Card's hit test, where degrees are converted to radians, and in TurnScreen's pulsing highlight, so it makes sense to replace it there too. A test could check widthScale at t = 0, 0.5 and 1 to confirm the endpoints and midpoint still hold.